The list and pager adapters are cluttered with explicit casts to RecommendBean every time they read a title, summary, image, URL, id or read count from an ArticleListBean's common or recommend list. The pager adapter also casts its container to ViewPager when adding and removing pages. These casts make every binding line hard to read and bring in imports that serve no other purpose. I want them gone from the detail, browsed-history and detail-pager adapters, with no visible change to what the lists, banner title or click-through screens show.

Right now the adapters read most fields through a cast to RecommendBean. Examples are the title and summary in the common-list rows, the banner title in onPageSelected and in the auto-scroll code, and the URL, title and id passed as extras to WebActivity. One unchanged line in DetailAdapter gives a clue. It calls getImage() straight on articleListBean.getCommonList().get(position - 1) with no cast, and that compiles. So the list elements probably already have RecommendBean's accessors, which makes the casts redundant rather than needed. A comment in BrowsedHistoryAdapter says any non-RecommendBean element would throw ClassCastException. That only matters if the list element type is looser than RecommendBean. Before I drop the casts, I need to confirm that the getters on ArticleListBean return a list typed to RecommendBean. If they do not yet, they have to be changed so the uncast calls compile.

I'm taking the casts out and leaving the call chains as they are. I could pull each element into a local variable, but that would change the structure of every binding block and make this cleanup harder to review. Removing the casts is mechanical, and each statement keeps the same meaning. The RecommendBean import then has no use left in these adapters, so it goes too. The outdated ClassCastException comment in BrowsedHistoryAdapter goes with it.

In DetailViewPagerAdapter, addView and removeView are already on ViewGroup, so casting the container to ViewPager adds nothing. I'll call them on the container directly and drop the ViewPager import. In isViewFromObject, casting arg1 to View before comparing references does nothing useful, so a plain identity comparison is the same. The (View) cast in destroyItem stays, because removeView needs a View.

The edge cases should behave the same. The null checks on getTitle() stay, so a null title still leaves the previous page's title showing. The position - 1 offset for the header row stays. So do the current + 1 and index-0 lookups in the auto-scroll handler, and the size() != 0 and non-null guards around them. The isFirstRunFlg branch still reads item 0 of the recommend list, with the same null check on its title. In the pager, only items with a non-null URL start WebActivity, still with the title, Url and articleId extras.

There is no new behaviour for tests to cover, so any tests should confirm that nothing moved. A common-list row should show the image, title and summary of the element at position - 1. A history row should show the "点击率：" text with the read count. Swiping or auto-scrolling the banner should update the caption only when the title is not null. Tapping a page with a URL should send the same three extras. Beyond that, the build compiling without the casts is the real check that the list types line up.